Hook pages in the hooks feed don't get a video player until the page is focused, so the video shows only its cover image when scrolled to. Each hook page should get a pooled player, prepared and silent, as soon as it is composed. Then playback can start at once when the page settles.

Today HookPage runs a single LaunchedEffect keyed on hook.hookId, index and isActive. It only dispatches HookFocused once the page is the settled one, and that is what makes the feed stop the previous hook and prepare this one. So the page itself does nothing about a player until focus arrives. I want a second effect keyed only on hook.hookId and index, so it runs once per hook and position, whether or not the page is active. It hands the hook a pooled player, prepared with no sound. I'm writing the body as a named block, HookPlaybackStarter(vm, hook, index), in the compose2 package rather than inline. It needs the view model and the player-manager internals (pool, preload manager, isMuted), which HookPlayerManager now exposes as internal.

The media item has to match what the preload manager already holds, which is why toMediaItem keys it by hookId. Keeping the focus effect separate means a change in isActive never re-runs the player setup. A test should check two things. First, composing an inactive page gives the hook a prepared, muted player. Second, changing only isActive does not start that setup again.